Drop the redundant explicit casts on findViewById results in SearchActivity and across the other activities, fragments, adapters and test helpers. They add noise and trigger redundant-cast warnings. The cleanup must leave behavior unchanged and the code consistent across the project.

In SearchActivity's onCreate, the RecyclerView for rv_content and the SearchView for sv_search are fetched with findViewById and then cast to their types. The cast is probably a leftover from before findViewById became generic. A generic findViewById lets the compiler infer the target type from the assignment, so the cast does nothing. The same pattern recurs in HomeFragment, CategoryFragment, the CategoryActivity, DownloadActivity, MainActivity and WallpaperActivity classes, the HomePageAdapter view holder, and the AppStart and MainScreenTest helpers. I want to fix all of them together so the style stays uniform.

I simply drop the cast and rely on inference instead of suppressing the lint warning. Inference only helps when the call sits where a type is expected: an assignment, an initializer or a return statement. In MainScreenTest the result is used directly to call performClick. I assume the type inferred there is View, which is enough for that call, but it needs checking. Nothing changes at runtime, because a wrong layout id still fails with a cast exception, just at an implicit cast. Compiling, and running the existing screen tests such as MainScreenTest, is the real check.